The Ghost mob runs its fall procedure, MCreatorGhostMobFalls, on every base tick as well as when it lands. The per-tick behaviour should be kept separate from the landing behaviour, so that fall logic fires only when the ghost actually falls and its per-tick logic runs each tick.

Right now the ghost's func_70030_z override calls super, puts the entity into a $_dependencies map, and then calls MCreatorGhostMobFalls.executeProcedure. A comment there says this is intentional. The cost is that a procedure meant for landing fires on every tick. Whatever it does, which I should check, then happens constantly and not just on impact. The tick hook should call a dedicated tick procedure, MCreatorGhostOnMobTickUpdate, with the same entity dependency. The existing landing path stays responsible for MCreatorGhostMobFalls, and I'll drop the comment that is now wrong.

The new procedure class has to exist. It should take the "entity" key the map already supplies, and it probably needs registering like the other procedures. The x and y locals stay computed but unused by the call, as before.

A test should pin down two things. Ticking the ghost should invoke only the tick procedure. The fall procedure should run on landing and not on ordinary ticks.